A tournament with only one round crashes the bracket screen. Sizing the cells divides by a row or column count that can be zero, which throws an arithmetic exception. Single-round brackets should lay out and display normally instead of crashing.

In the layout code, `roundCount` is the number of rounds minus one, so a single-round table yields zero. The existing comment already says the guideline division fails in that case. Further down, the cell-sizing code computes `heightPerRow` and `columnPerWidth` with integer division by `maxRowCount` and `maxColumnCount`, and a zero divisor throws ArithmeticException. I probably can't avoid those counts reaching zero without reworking how rounds are mapped to columns. Clamping each divisor to at least one at the point of division is the narrowest fix. A single-round bracket then gets the full screen height or width for its one cell, which is sensible. Negative counts are also clamped.

The comments should describe the new behaviour instead of the crash. I still need to check whether other divisions by `roundCount`, such as the guideline spacing, can see zero. A test should build a one-round table and confirm that the cell size equals the smaller of the screen height and width, without throwing.